In VPN mode only UDP traffic from the device gets anywhere. TCP segments and ICMP packets fall through to the "Unhandled transport protocol" log and are dropped. So web pages, downloads and any other TCP connection made through the reverse tether never open, and ping never answers. I want VPN mode to carry the device's TCP connections to the real servers in both directions, with a proper connection setup, a clean close, and a reset when a server refuses. Echo requests to hosts reachable from this computer should get a reply.

Today handlePacket in VpnMode dispatches only on type 17, sending it to handleUdp. That path keys a DeviceFilter relay by a ForwardRule built from the addresses and ports and hands the payload to a UdpSender task. Every other protocol number is logged and discarded. The device's TCP stack therefore sends SYNs into nothing and gives up. Since almost everything a phone does runs over TCP, the mode is barely usable.

UDP can be relayed one datagram at a time, but TCP cannot. The device expects a peer that keeps sequence and acknowledgement numbers. So I'll terminate the device's connection here and carry the bytes over an ordinary Socket to the destination. The state of each connection goes into a TcpFlow object, kept in a tcpFlows map keyed by ForwardRule so lookup matches the UDP relays. TcpFlow is a Task. Its execute method connects through SocketFactory.connect2 with a timeout of 1000. Only once the connect succeeds does it answer the device with SYN|ACK, announcing an MSS of 1460, so the device sees the same outcome the real server gave. If the connect fails, the IOException path sends RST|ACK, which the device reports as a refused connection. After connecting, the task reads from the socket and sends the data to the device as ACK|PSH segments. When the socket reaches end of stream it sends FIN|ACK.

The sequence state is rcvNxt, sndNxt, sndUna and the device's advertised window, all guarded by the flow's monitor. An incoming ACK moves sndUna forward only if it lies after sndUna and no later than sndNxt, and then wakes the sender. The sender waits while sndNxt - sndUna is at least the window, which keeps us from flooding a device that has fallen behind. I compare with signed differences so sequence wraparound is handled. On the receiving side I accept only the segment whose seq equals rcvNxt. Anything else is answered with a plain ACK restating what we expect, which makes the device retransmit. I don't buffer out-of-order data. The channel to the device should be in order, so that is simpler than reassembly.

Several edge cases need handling. A repeated SYN for a flow that already exists is ignored, and the SYN-ACK still on its way covers it. Segments for unknown flows are dropped. A RST from the device ends the flow. A FIN from the device counts as one byte and becomes socket.shutdownOutput(), so the server sees end of input and can still answer. The flow ends only when both finReceived and finSent are set. A write failure resets the flow. When the mode stops, every flow is ended alongside the UDP relays: the flow leaves the map, its task stops and its socket is closed. In sendTcp the checksum field is written as zero, so I'll need to check whether ipPacket fills in the transport checksum.

For ICMP, raw sockets aren't available, so I answer an echo request (type 8) myself. It gets a reply only when InetAddress.isReachable succeeds for the target within 1000. The reply is the same payload with the type set to 0 and the checksum bytes cleared for recomputation. Other ICMP types get no reply.

Tests should drive a fake device against a local echo server. They should check that the SYN-ACK acknowledges the client's seq+1, that echoed data arrives at consecutive server sequence numbers and is acknowledged, that the device's FIN is acknowledged and followed by the server's FIN, and that the flow map empties afterwards. A second test should check that a closed port yields RST|ACK acknowledging seq+1. A third should check that a ping gets an echo reply with the identifier and data intact and a valid checksum.